View models such as EditSocialLinksViewModel take a project-specific CoroutineContextHolder wrapper for their coroutine context. That wrapper lives under several different package names, which makes injection and testing awkward. View models should take a standard kotlinx coroutine dispatcher directly, so callers and tests can pass any dispatcher.

Today EditSocialLinksViewModel accepts a CoroutineContextHolder imported from the coroutines package and hands it straight to the NavigationViewModel constructor via super. Other view models import a type of the same name from coroutine or concurrency instead. That split is part of the problem. The fix is to change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import. I am keeping the parameter name coroutineContextHolder so the body and the super call stay the same, even though the name is now a little misleading.

This only compiles if the base view models, NavigationViewModel and probably BaseViewModel, accept a CoroutineDispatcher. Their constructors, and the DI bindings that currently supply CoroutineContextHolder, still need a look and need updating. The same signature change goes through RewardsViewModel, the auth view models, LocationViewModel and the rest. A test should build EditSocialLinksViewModel with a test dispatcher and a SavedStateHandle and confirm its coroutines run on that dispatcher.